The file/folder metadata model depends on a separate helper package for its JSON handling, its field annotations and a plain string comparison. That makes a small data class harder to read, and it ties saved JSON to helper code whose behaviour has to be looked up. I want the model to use Gson directly while keeping everything else the same. The JSON keys must not change, the Uri must still be left out, lists must still come back as a typed ArrayList, and the directory check must still compare the MIME type against the directory type.

Right now every field in FileInfo carries a JsonField annotation from the unnamed package. fromJson, jsonToList, listToJSON and toJSON each build a fresh GsonHelper. fromJson casts the helper's result to FileInfo, and jsonToList calls fromJsonType and casts to ArrayList. isDirectory loads UiUtils.MIME_TYPES into a local variable named types, never uses it, and then calls ListBuilder.areEqual against DocumentsContract.Document.MIME_TYPE_DIR. So a plain model class imports four helpers, and one of those imports only exists to feed a dead local.

The header comment already says conversion goes "through GsonHelper" to Gson, and the TypeToken for List<FileInfo> is built in this class, so Gson is already the real engine. I will call new Gson() directly: fromJson(json, FileInfo.class) for single objects, fromJson(itemsJson, type) for lists, and toJson with the explicit type for writing. I could keep the helper and only tidy isDirectory. But that leaves the model coupled to code that adds nothing visible here beyond casts, so I prefer to drop the dependency. For the annotations I will switch to Gson's own SerializedName and keep the exact same names. Those names match the field names anyway, so the keys in stored JSON should stay the same whichever way the old annotation was honoured.

Some edge cases. uri stays transient, and Gson's default settings skip transient fields, so it is still neither written nor restored. The annotation on it does no harm. For the list cast, Gson probably builds an ArrayList when the declared type is the List interface, so the cast in jsonToList should still hold, but a test should confirm it. Passing a null string to Gson's fromJson should give null back, which probably matches what callers expect today, though that still needs a look. For isDirectory I will use Objects.equals, which is null-safe: a null mimeType returns false and does not throw. I will remove the unused MIME_TYPES lookup along with the Set import.

Beyond this file, I need to search for other users of GsonHelper, JsonField and ListBuilder.areEqual in the model package. I should not delete them while anything else still depends on them. I will also update the header comment so it says conversion is done through Gson.

A test should round-trip one FileInfo through toJSON and fromJson and check that every non-transient field survives and uri comes back null. It should run a list through listToJSON and jsonToList and check both the element values and that the result is an ArrayList. It should check that the JSON keys are still "displayName", "mimeType", "count" and the rest. Finally, it should call isDirectory with the directory MIME type, with another type and with null.